When the data server is configured, the updater should use the server's copy of the default playlist in place of the user's playlists whenever that copy has been fetched, either in this pass or in an earlier one. Today that decision depends on whether logos exist. Separately, a follow-up update requested during a pass can lose its notify or skip options because they are read too late.

Right now, after refreshData, hasDefaultLogos is true only if the server is configured and iptvData.logoExists(defaultPlaylist) holds. That links the server-copy decision to logos, which is the wrong signal. A playlist whose channels have no resolvable logo still counts as fetched, and the related LogoManager change now skips resolving when ch.logoName is null. I will check for the downloaded playlist file itself, using MainActivity.appContext.getFileStreamPath(defaultPlaylist.getFileName(true)).exists(). I also guard against defaultPlaylist being null, because the old call passed it straight through. Because the file stays on disk, a copy fetched in an earlier pass also counts, which is what I want.

The second problem is in the pending-request handling. The Runnable posted to the main looper reads the pendingFlags field when it runs. By then the next loop iteration may already have reset the field, so the notify and skip bits arrive as 0. I will copy the value into a final local before posting. A test should pin this by issuing a request while a slow playlist download is blocked, then checking that the rescheduled pass keeps its flags. Another test should pin that a server playlist with no logos still replaces the user list.